The remote console client and its screen panel build requests and check replies using bare protocol numbers such as 1, 4, 5, 10 and 13, with a comment beside each to say what it means. This is hard to read and easy to get wrong, because the same number means different things in each direction: request 4 activates a screen, but reply 4 is the screen list. I want every message code in the client and screen code to be referred to by a clear name. What goes over the wire must stay exactly the same, so existing servers and proxies keep working.

Today the client speaks its protocol in raw integers. During login it sends `new Request( 1 )` with the digest. It treats reply 2 as a refused login, requires 3 on success, and then expects 4 for the screen list. The connect path checks for 10 (proxy) or 1 (nonce) and then sends request 11 with the client version. Connecting through the proxy sends 8 by name or 7 by address, and expects 1 back either way. The server name and server version reads expect 11 and 12. The reply handler switches on 4 through 9. The screen panel does the same thing with requests 3, 4, 5, 6, 9 and 13. The only thing saying what each number means is a trailing comment, and some of those comments are loose. Reply 8 is commented "screen update" and 9 "static screen update", although the code behind them is really a full versus partial content set.

The real hazard is that the two directions share one number space in the source but not on the wire. Request 4 and reply 4, and request 11 and reply 11, mean unrelated things. A reader who sees a bare `4` has to work out which side it belongs to. So I want the names to sit on the class for each direction, as constants in `Request` and in `Reply`. Then `Request.SCREEN_ACTIVATE` and `Reply.SCREENLIST` can never be confused, even though both are 4. For the two content replies I'll name them by what they do, `SCREEN_COPY` for 8 (full) and `SCREEN_CHANGE` for 9 (partial). I won't name them after the old comment wording.

I considered enums, but the `Request` constructors all take an int code. The codes are written straight into the message bytes, and `replyHandler` switches on `rep.getCode()`. Enums would mean changing the constructor and getter signatures and adding a mapping to and from the wire values, which is much more churn for no change in behaviour. Plain `static final int` constants keep every signature as it is. One constraint follows from the switch: the case labels must be compile-time constants. So the fields must be `static final` with literal initializers, not computed values or values loaded from anywhere else. I still need to check whether `Request` and `Reply` already declare any of these names, and add whichever are missing.

The full mapping must keep the values exact. On the request side, DIGEST is 1, SCREEN_OPEN 2, SCREEN_CLOSE 3, SCREEN_ACTIVATE 4, SCREEN_INPUT_SBCS 5, SCREEN_RESET 6, PROXY_CONNECT 7, PROXY_CONNECT_NAME 8, SCREEN_ACK 9, CLIENT_VERSION 11 and SCREEN_INPUT_DBCS 13. On the reply side, DIGEST_NONCE is 1, DIGEST_ERROR 2, DIGEST_OK 3, SCREENLIST 4, SCREEN_DESTROYED 5, SCREEN_LOCKED 6, SCREEN_UNLOCKED 7, SCREEN_COPY 8, SCREEN_CHANGE 9, PROXY 10, SERVER_NAME 11 and SERVER_VERSION 12.

Other arguments stay numeric on purpose, because they are not message codes. These include the 0/1 address-length flag passed with the proxy connect and the `(short)3328` Enter payload. I'll leave the existing comments in place alongside the names for now.

The screen panel class has to change in the same pass, because it builds requests for activate, reload, close, acknowledge and both input encodings. It should be searched for any remaining literal codes. A test should pin each constant to its numeric value, so that a later renumbering can't silently break compatibility. It should also check that a `Request` built with a named code serializes to the same bytes as one built with the literal. Finally, it should feed `replyHandler` a reply with code 4 and one with code 8, to confirm that the screen list and full-content paths are still chosen.